The cover editor screen no longer builds against the shared code it depends on. The pull-to-load list widget, the dialog helpers, the dimension helper, the intent keys, the font helper and the template view interface have all been renamed or reshaped, and this screen still uses the old names. Bring the editor in line so it compiles and behaves as before. Also fix two visible bugs. Picking a plain text colour can leave an old gradient showing. Switching a text sticker's font redraws it before the new text has been laid out. Text editing must also work when it is started from the sticker's edit icon.

The activity implements `OnPullListActionListener<Image>` and drives `mbgImageRrv` through `setupTopView`, `setAdapterAndHeadView`, `initAdapterData`, `initPageLoadData`, `updateLoadMore` and `setPageData`. It also overrides `onPullListAction` and `onItemClick`. The widget now exposes `PullListListener` with `load` and `onItemSelected`, plus `setEnableRefresh`, `bindAdapter`, `clearData`, `refresh`, `setNoMoreData` and `setData`. The same kind of renaming runs through the rest of the file. The dialog listeners use `onConfirm` and `onCancel` instead of `onFinishiClick` and `onCancelClick`, and the size callback uses `onSize`. The view callbacks become `showTemplateData`, `showFontList` and `showImageList`. The intent keys become `AppConfig.arg1` and `arg2`, and the font directory is `AppConfig.fontDir`. `FontManager.getFontUrl` replaces `getFontAddress`. `DimenUtils.dp2px` replaces `dip2px`. The `toInt()` call goes, because I expect `dp2px` to return an Int already; that is worth a quick check. I am mapping each call one to one so nothing else moves. When the tag switches, the list still clears, reloads from page one and re-enables loading more, just through the new calls.

Some helpers this screen used are going away or moving. `AppUtils.toColorHex` gives way to `StickerCoverMapper.colorToHex`, so the hex stored on a tinted drawable sticker should come out in the same form. `FontManager.toMB` gives way to an inline bytes-to-MB division. The comment near `X(fontSize)` still names `toMB` and should probably be reworded. Image stickers were built by wrapping `Drawable.createFromPath` in a bare `DrawableSticker`. Now they come from `CoverStickerUtils.createSticker` for template covers and from `CoverStickerFactory.createImageSticker` for album picks, so sticker construction sits in helpers instead. `getDrawableSticker` now force-unwraps `cover`. The old code passed a possibly null path to `createFromPath`, so I should confirm that callers never pass null.

The edit icon now needs the same text-edit behaviour as a double tap. The new `EditorEvent` builds a `StickerTextCallback` with the activity. So the inline lambda that set the text, called `U()` and then `mStickerView.S(sticker, false)` becomes a named `StickerTextCallback` class that both places share. For the same reason, the anonymous style-check listener becomes `StyleChangeListener`. It takes a `Ref.ObjectRef` holding the current sticker and the activity, and reaches the adapter through a new `getStyleListAdapter()` so it can refresh the style list. I am not using an anonymous object because another file constructs these classes. The adapter's interface also tightens `style` to a non-null String.

There are two behaviour fixes. When a plain colour is picked, either from the colour picker dialog or from the preset list, the code clears the shader and the texture name. It does not clear `G()`, which is probably the gradient colour array. A later redraw could then bring the gradient back, so I zero it with `fill(0)` in both places. When a font is picked, `mStickerView.R(currentSticker)` currently runs before `o0` and `U()`. The redraw therefore uses stale layout, so I move it after `U()`.

Edge cases remain. A sticker that is not a `TextSticker` must never reach these paths, and the casts stay as they are. The album entry is still inserted only when the adapter is empty. On a tag switch, `setNoMoreData(false)` must run so paging resumes, and the order of `clearData` and `refresh` should be checked against how the widget handles them.

A test should cover several things. Picking a plain colour after a gradient should leave a flat colour. Switching fonts should show the new text laid out on the first redraw. The edit icon and a double tap should both update the text. The stored hex should match the old format. Switching between background, sticker and logo should reload from page one.